Sprite drawing calls across the game pass a bare number, 5, as the primitive mode to GLHelper.drawNormal. Readers cannot tell what it means, and it is easy to get wrong. The calls should name the triangle-strip mode explicitly, and rendering must stay exactly the same.

In this sprite, both branches of the upgrade-logo draw call GLHelper.drawNormal with 5 right after the vertex buffer. That argument is the GL draw mode. The greyed-out branch for level at or below zero and the coloured branch both pass it. The same magic number appears in the bow, hall, crater-flash, wildfire, continue-button and resource sprites. Several of those pass Rokon.triangleStripBoxBuffer, which shows the intended primitive is a triangle strip. I am swapping the literal for GL10.GL_TRIANGLE_STRIP, whose value in OpenGL is 5, so the behaviour should not change at all.

I could add a local or shared constant instead. Using the GL10 constant directly is clearer, though, and it is what GL-aware readers expect. Each touched file needs GL10 imported, and I still need to check that. A visual check should confirm that both the greyed and upgraded logos, and the other sprites, render exactly as before.